The generated `reify` methods name their parameters inconsistently across production classes. The expected type shows up as `typeRep` or `reifiedType`, and the annotation arrays sometimes as `annNames`/`annASTs` or `annotations`. This makes the generated code harder to read and compare. All `reify` methods, including `PdivEqExpr`'s, should use one uniform parameter naming, with behaviour left unchanged.

In `PdivEqExpr.reify` the first parameter is called `typeRep`. It is unified against the `Expr` base type, and if unification fails a `SilverError` names the requested type. That name hides what the parameter means, which is the type the caller wants back. Elsewhere the same slot is called `reifiedType`. In `PgotoStmt` the children and annotations are `children`/`annotations`, not `childASTs`/`annotationASTs`. I'm settling on `resultType`, `childASTs`, `annotationNames` and `annotationASTs` everywhere, since most files already use the last three.

This is a pure rename, so every use has to move with it: the `unify` call and the `toString()` in the error message. The message text itself stays identical. In this file `childASTs` and `annotationNames` already have the target names. Other generated classes need the same treatment, and the code generator that emits them probably needs a look so new output matches. Tests only need to confirm that reify still rejects non-`Expr` types with the same message and still reifies valid ASTs.